On the check-in screen, each tap or long-press on the main guest or plus-one views plays a short feedback sound (tick, tick1 or revert). None of those players is ever freed. A door operator can check in hundreds of guests in one session, so the leftover players pile up and hold native audio resources. Over time that can exhaust the device's audio players or make the app sluggish. Sounds should keep playing exactly as they do now, but each one should release its resources once it has finished.

Right now every listener in CheckInMainEventFragment calls MediaPlayer.create(context, R.raw.x).start() inline and drops the reference. This happens in the main guest click, the main guest long-click on both its branches (revert when isMainGuestCheckedIn(), otherwise checkInAll), the plus-one click, and the plus-one long-click. A MediaPlayer holds a native player until release() is called. Nothing keeps or releases these, so each check-in leaks one. With the volume of taps at a busy event, that adds up fast.

I'll give the fragment one private helper that takes a raw resource id, creates the player, and starts it. The helper also sets an OnCompletionListener that calls release() on that player. All five call sites then go through the helper. That keeps each listener's behaviour identical: the sound still starts right after showLoading() and before the viewModel call. It also means the cleanup lives in one place instead of being copied five times. Releasing on completion fits these short clips, since they play once and are never reused.

I considered keeping a few long-lived players or a SoundPool as fields and releasing them in onDestroyView. That would be lighter at high tap rates, but it needs lifecycle handling and changes how overlapping taps sound. The per-play approach is the smallest fix.

One edge case remains. MediaPlayer.create can return null, for example if context is null after detach. The current code would already throw in that case, and the helper behaves the same. A safe call would be a cheap improvement I should weigh.

A test should check that each player passed to the completion callback gets released, and that every gesture still plays its expected sound.